The collision filters in the game's entities use bare numbers for their category and mask bits, with hand-written comments decoding them. The breakable object's comment already undersells its mask, naming only barrels even though bullets can hit it too. I want every entity to refer to one shared set of named collision categories, so masks read as intent and can't drift from their comments. Collision behaviour must stay exactly as it is.

Right now Breakable gives its solid fixture categoryBits 128 and maskBits 40. The comment says 40 is bits 8 and 32 "so barrels can hit it", but bit 8 is the bullet category, so the comment hides half of what the mask does. When it breaks, the body's single fixture is swapped for a sensor that sets categoryBits 128 again and keeps the default mask. The same pattern of literals plus decoding comments runs through Bullet, Barrel, Container, Ship, ReflectSurface and DestroySurface. Anyone changing a mask has to redo the bit arithmetic by hand in each of those files. I could just fix this one comment, but the root cause is the literals, so I'll use the shared constants in GlobalVariables. Breakable gets BIT_BREAKABLE as its category and BIT_BULLETS | BIT_OBJECTS as its mask, and the sensor's category also becomes BIT_BREAKABLE.

The key constraint is that the resulting integers stay identical. BIT_BREAKABLE must be 128, BIT_BULLETS 8 and BIT_OBJECTS 32, and those values in GlobalVariables still need checking against the old literals. Replacing the fixture with a sensor should keep its default mask. The other entities change alongside this so every filter uses the same names. A test should build a Breakable, assert its fixture's category is 128 and mask is 40, and after breaking assert the sensor's category is 128 with the default mask.